The text editor screen crashes in two situations. Opening it without a base image loaded fails while it sizes the sticker area. Pressing Done when the text box shows nothing, for example only spaces, also fails instead of being handled. Without a base image, the screen should open and keep the sticker area at its layout size. Pressing Done with no visible text should show "Please enter text" and add no sticker. A full capture of the frame that shows nothing should also be handled without crashing, so users no longer lose their work to these cases.

During setup the activity reads `originalImage.getDrawable()` and immediately asks it for its intrinsic width and height. It builds centred `FrameLayout.LayoutParams` from those values for `stickerView_tetx`. When no bitmap has been set on the ImageView, the drawable is null and this throws. A null check is the simplest fix. With no image, there is nothing to match, so the sticker area keeps whatever size the layout gives it. Any default size I invented would be a guess.

The Done handler calls `captureTrimmedText()`. It snapshots `editText` through the drawing cache, scans inward for the non-transparent margins, and passes `left`, `top` and the remaining width and height to `Bitmap.createBitmap`. If nothing visible is drawn, as with whitespace only, the scan probably ends with `left` equal to `imgWidth`. The width passed becomes zero or negative, and `createBitmap` rejects it. I return null in exactly that case, so the method says "nothing to show" instead of asking for an impossible crop.

I also considered checking the text string for blank content before capturing. That would miss other cases where the view draws nothing visible. The pixel scan is already the place that knows whether anything shows, so the check belongs there. `captureTrimmedSticker()` uses the same trim over `frameLayout` and can fail the same way, so it gets the same guard. Its callers still need a look to make sure they cope with a null result rather than passing it on.

In the Done handler, a null result shows a short toast, "Please enter text", and returns before any `BitmapDrawable` or sticker is made. Stickers added by earlier Done presses stay on the view. Both capture methods' doc comments should mention the null return. A test should set the edit text to spaces, click `keyboard_done`, and assert two things: the latest toast reads "Please enter text", and the sticker view under `stickerview_tetx` holds zero stickers. That covers both the crash and the "no sticker added" part of the promise.